On the notifications screen, a notification about a directive is only a line of text that can be ticked. To reply to the directive or forward it, the user has to leave and find the directive somewhere else. Pressing and holding such a notification should let the user choose to reply to it or forward it, and open the matching screen for that directive. Notifications with no directive should not react to a long press.

Today NotifyAdapter binds each row as a tickable check box: its text, grey when read and bold when unread, and a checked-change listener that adds or removes the id from ticked. A long press does nothing. The notification JSON can carry a "directive" id, and ReplyChiDaoV2Activity and ForwardChiDaoV2Activity already take that id through the "id" extra. So the row only needs a long-click listener that offers the two choices in an AlertDialog.setItems list, with "reply" and "forward" from string resources. The chosen one starts the matching activity with the directive id. I keep the tap for ticking. I use a small list dialog rather than a context menu because it fits a RecyclerView row without extra registration. When optString("directive") is empty I set the listener to null. Rows get rebound, and a recycled view must not keep a listener from another notification. With no listener, performLongClick returns false.

The directive id might be stale. The ChiDaoV2Activity base only shows a toast when loading /directives/ fails and then stays open on an empty form, so it should also finish(). Tests should check three things. A row without a directive does not consume the long press. Each dialog item starts the right class with the "id" extra. An unknown id closes the reply screen with its error toast.